Code that needs the app settings reaches them through an oddly named accessor, and code that needs a translation's language has several overlapping getters to pick from, used inconsistently across the widget, activities, content provider, word lists and tests. Callers should reach settings through one plainly named accessor, and read a translation's language through one getter. Nothing visible to users should change: themes, the widget frame and icon, ad handling and language filtering should behave as before.

In this widget code, settings come from AppSettings.getInstance2() in three places: choosing the theme name when the widget is not transparent, getting the frame drawable for the background, and picking the free or full icon based on isAdsEnabled(). When the widget filters its word list by language, it drops every Translation whose getLang() differs from the chosen language. Elsewhere the same value is read as getLang(), getLanguage() or, in one call to searchPhrases, getDictionaryId(). Having several names for one concept invites the wrong one to be picked, so I want a single settings accessor and a single language getter, used everywhere.

The simplest path is to rename at the call sites and not leave aliases around, so the old names can't drift back in. The widget logic stays as it is: transparent widgets still force Theme.Dark, the filter still uses the same != comparison, and the clear-to-transparent draw is unchanged. One thing needs a careful look. The phrase search in ShareTranslateActivity currently passes getDictionaryId(). I have to confirm that this returns the same value as the language index, or else decide deliberately that the index is the right argument. The other activities, the content provider, WordLists' key and prefs, and DetailTest also need updating. Tests should check that widget filtering still keeps only entries of the selected language, and that the detail intent extras round-trip correctly.